The ranking screen no longer builds: it reads the stored background and the user's name from the preference helpers with property syntax. That syntax probably no longer matches how those helpers now expose their saved data. The screen should compile again and behave exactly as before.

Right now RankingPontos reads the stored values as properties. It uses `fundoImagem!!.dadosUsuario["fundo"]` to choose between the default background and the saved one, and `preferences.dadosUsuario["nome"]` to get the email when it processes the ranking JSON. Kotlin only accepts that property form when the helper has a getter it can map to a property. The helpers FundoImagem and PreferenciasSalvarDados probably now expose the map only through a plain `getDadosUsuario()` function. So these reads no longer resolve.

I could add a `dadosUsuario` property back to each helper to keep the call sites unchanged. But then there would be two ways to reach the same data. I'd rather call the function directly. The same fix applies to every screen that reads these helpers, including Imagens, Grupos, Musicas, UsuariosBlock and Entrar, so I'll update those with the same edit. Other call sites across the project still need a look. The lookups keep their null handling: a missing "fundo" still loads the default image and saves it. A test should confirm that on first launch, with nothing stored, the default background is shown, and on a later launch the saved one is. It should also confirm the ranking still finds the user by the "nome" value.